When JSON documents are imported, a field holding a MongoDB-style {"$oid": ...} reference to a document in another file becomes only a plain feature. No relationship to that other collection is recorded. In the orders sample, for example, a "buyer" reference to a customer is not linked to the customers model. The importer should recognise an object-id value that matches the _id of a document in another imported file and model it as a foreign key to that file's class. Without this, lineage and relationships between collections are lost in the imported model.

Today the JSON import builds one design package per file, with a class named after the collection. Each field becomes a feature of that class. A nested document becomes its own class, typed through a MIRClassType and joined to its owner by an association such as orders_address. Scalar arrays collapse to one feature, and a field whose values differ in type gets one feature per type, as total and total_1 show. Nothing looks across files, so a field whose value is an {"$oid": ...} pointing at another collection's _id is treated like any other value.

The cross-file link can only be made once every file has been read and their _id values are known. So I probably need a pass after all classes are built. That pass matches the oid values of such fields against the collected _id values of the other files, then adds a MIRForeignKey on the referring class whose candidate key is the primary key of the referenced class. The field itself should still be a feature, so the order class gains "buyer" and its feature count goes from 7 to 8. I have to check that the referenced class actually has a primary key on _id to point at. Oids that match nothing should leave only the plain feature. A field that matches several files is ambiguous and needs a look.

The test should pin down three things. The buyer feature exists. The order class has exactly one more feature. And the foreign key found among order's keys has a candidate key whose getPrimaryOfClass is the customers class of the customers design package. The sample data needs a customers file and a buyer oid in orders to match.